The identity verification screen tests bring up the welcome SDK's module screens (document capture, ID processing, selfie, face match) but only ever call finish on them when a run ends. A finished screen never reaches the destroyed state, so anything tied to its lifecycle, notably the camera session, which should end when the screen that opened it is destroyed, stays open after the test. Every module screen a test opens should be fully torn down when verification completes, so cameras close and nothing leaks into later tests. Callers should no longer have to hand over the screens themselves.

Today `finishVerification` takes a mutable list of activities. Each test seeds it with the capture screen it drove, and the helper appends the processing, selfie and face match screens as it brings them up through `module`. At the end it calls `finish()` on each one and then on the `MainActivity`. Under Robolectric, `finish()` on an activity built with `Robolectric.buildActivity(...).setup()` only marks it finishing. The lifecycle is not driven to destroyed, because that is the controller's job, and `module` discards the controller and returns only `get()`.

That gap matters now because the camera is being changed to end its device session when the lifecycle it was opened for is destroyed. It will add a `DefaultLifecycleObserver` whose `onDestroy` calls `unbindAll()`, which matches how CameraX binding behaves. If the tests never destroy the module screens, that observer never fires. The camera opened by the capture or selfie screen then stays bound past the end of the test, which is exactly what the tests ought to exercise and clean up.

The fix is to keep the `ActivityController` for every screen `module` brings up and destroy those controllers at the end. I considered keeping the list parameter and swapping `finish()` for something stronger, but an `Activity` alone cannot be moved to destroyed cleanly. Only the controller can do that. Recording the controller inside `module` itself, in a test-class field, also means every module screen is covered without each caller remembering to pass it along. That lets me drop the parameter and the `screens +=` bookkeeping, and both document tests simply call `finishVerification(activity, host, phone)`. Since JUnit creates a fresh test-class instance per test, the field probably starts empty for each run, but that is worth confirming against the runner setup. The controller has to be added to the list before `setup()`, so it is recorded even if setup throws partway.

Edge cases: by the time I destroy them, every module screen has already been waited on until `isFinishing`, and destroying a finishing activity through its controller should be fine. I destroy the modules before finishing `MainActivity`, so the SDK screens go down before the app's activity. The capture screen is still brought up through `module`, so it lands in the list as the processing, selfie and face match screens do. The separate container change, where `onNext` with `showCloseButton` now closes from the header, travels with this but needs nothing from the test helper.

What the tests should pin down is unchanged in their assertions: the sides captured, processing done, the "AUTO" face, and the identity prerequisite no longer incomplete. In addition, a full run now drives every module screen through destroy. That exercises the camera's new teardown path, so the next test starts without a session left open.